The Home tab has no test showing that the app picks up a newer emoticon set from the server. If that update quietly stopped working, users would keep the old set and never see the newer emoticons. I want a test that starts with the bundled set, opens Home, lets the app's background check run, and confirms that the newer version is fetched, used, and still loads correctly afterwards. The Home tests should also stop leaking the signed-in user and observed data from one test into the next, because that sharing makes results depend on test order.

Each test in this class brings MainActivity up to its embedded Home tab, with external storage reported as mounted. Nothing runs after a test, though. Robolectric keeps the app's classes loaded between tests, so any static singleton stays alive. The UserInfoDB instance held in its mDBInstance field carries over, and so does the open database inside it. The static "instance" fields of UserObservable, SettingObservable and CheckObservable carry over too. Any worker threads that TaskManager started may still be running when the next test begins. As a result a test can start with a user already signed in, or with observed state left by an earlier test, which a fresh process would never have.

I want each test to begin the way a new process does, so I am adding a teardown method. It first calls TaskManager.cancelAllThread so no leftover work writes into the next test. It then closes the UserInfoDB instance and clears its static field with ReflectionHelpers, and clears the "instance" field of each of the three observables the same way. Using reflection on the fields is crude, but it avoids adding reset methods to production classes only for tests. Closing the database before dropping the reference matters, because otherwise the old handle stays open under a replaced instance. If one of these classes later renames its field, setStaticField will fail loudly. That is the behaviour I want: a silent miss would let state leak again.

The new test covers the emoticon update. EmotionLoad is a singleton. Before Home opens it should report the bundled version "2012050906", and "[赞]" should not resolve, which suggests that emoticon exists only in the newer set. I open Home and wait until homeList's banner view has children, which shows that Home has loaded its content. After that I advance the main looper by 60 seconds. My guess is that the version check is posted with a delay or is triggered by a periodic check, so idling past it makes the app actually ask the server instead of the test waiting in real time.

The download and install probably happen off the main thread, so I poll with waitFor until getVersion returns "2012110101". A single assertion at that point would be flaky. Once the version changes, "[赞]" must resolve. The version string alone could be written before the new images are usable, so checking an emoticon that only the new set has proves the content was really installed.

Then I call initEmotion and expect it to return true, with the version still "2012110101" and "[再见]" present. This covers the restart path: the updated set has to load again from what was saved, not only exist in memory. It also checks a second emoticon, so the test does not depend on a single entry.

Isolation matters most for this test. If a previous test had already moved EmotionLoad or the observables forward, the first assertions would be testing old state instead of the update. EmotionLoad itself is not reset here, so this test depends on no earlier test having updated it. That is probably worth checking if more emoticon tests are added later.